The click listeners ask whether a friend has deregistered by handing over a Context along with the whole friend object, though the check only needs the friend's nickname and avatar URL. The check should work from those two values alone, so every listener decides the same way and does not depend on a view's context.

Today the follower listener calls FriendUtils.isFriendDeregistered with v.context and the follower in three places: the avatar branch, the mutual (isMutual == 1) chat branch, and the follow-back branch. The avatar and mutual branches hide redDotView before that check. The follow-back branch leaves the dot alone. Other listeners make the same call: the friend list, the multi-action and conversation listeners. So I want a single check, FriendUtils.isDeregistered(nickname, headImgUrl), that every listener calls with just those two fields.

This is a mechanical swap, so the order stays the same. The dot still clears before the early return, and the return still skips the itemListener callback. I still need to confirm that the old helper used only nickname and headImgUrl, and that the new one treats null or empty values the way the old one did. Otherwise behaviour drifts without anyone noticing. A test should check that a deregistered follower fires no callback, that an active follower fires onAvatarClick, onChatClick or onFollowBackClick, and that the dot clears in the avatar and mutual cases even when the follower is deregistered.